In the WelteRioAttributes constructor, the local that holds the shared default list is declared as type CollectionsKt, which is not a list type. The field default logic is also harder to follow because of this. The default should be typed as a plain List so the code reads correctly and the explanatory comment names the default accurately.

Today the WelteRioAttributes constructor stores the result of CollectionsKt.emptyList() in a local declared as CollectionsKt. It then assigns that local to completedSessionWithTimestamps when bit 2 of the mask is unset, and to completedSessionByPartner when bit 8 is unset. CollectionsKt is the utility holder, not a list, so the declared type doesn't fit what is stored or the fields it feeds. The comment says completedSessionByPartner "is CollectionsKt" when the key is absent, which repeats the same confusion. I'll declare the local as List and reword the comment to say the field is the empty list when the key is absent. An explicit null in the input still leaves the field null.

The same mistyped local appears in WelteRioAttributesSerializer's serialize method and in SessionListResponse and its serializer, where it is typed as kd.r_2. I'll type those consistently as List too, so all of them match. Nothing about behaviour should change. A test should pin that an absent key decodes to an empty list, that an explicit null stays null, and that empty lists are still omitted unless defaults are encoded.